The WeChat bind fragment still builds its ad with the old centered overlay view from the ads overlay package, so it is tied to that view's API and placement. The fragment should instead show its ad through the app's client-side guide banner view. It should also get its WebView from the web fragment's current accessor. The fragment then stays consistent with the rest of the UI and keeps compiling as those base APIs move.

Right now `WechatBindFragment` keeps a `CenteredAdView` field. When `placement.closeAdvert` is false it constructs one from the activity and placement, and it hooks up a `SplashAd.SplashAdListener` through `setListen`. The static `getAdView` helper returns that same type. I want the banner shown here to be the guide banner from `app.client.feature.ui.view`, so the field, the constructor call, the import and the helper's return type all switch to `GuideBannerView`. I'm swapping the type wholesale rather than wrapping or subclassing the old overlay. That only works if `GuideBannerView` offers the same `(Activity, AdPlacement)` constructor and a `setListen` that accepts `SplashAd.SplashAdListener`, and I still need to confirm both. Any callers of `getAdView` will see the new return type, so they probably need updating too.

Separately, `evaluateJs` fetches its WebView through `getWebView()`. The web fragment base's accessor is probably now `getWebViewInstance()`, so I'll call that and leave the null handling and posted `loadUrl` behaviour unchanged. A test should check that an ad view is created and its listener attached only when `closeAdvert` is false. It should also check that `getAdView` returns that instance, and that JS evaluation still reaches the fragment's WebView.